The object that click handlers call before each network action is named as a connectivity check, Connectivity.isOnline(), and it sits in a network package. All it actually does is reject a click that comes within 500 ms of the last accepted one. Readers take it as a network test, and comments in the login screen and elsewhere describe it wrongly. The utility and its call sites should have names and comments that say what it really does, with behaviour unchanged.

In LoginActivity, both the verification-code and login branches first call Connectivity.isOnline(). They then check cm.activeNetworkInfo?.isAvailable separately. That second check shows isOnline() is not a network test. It returns false if the last accepted click was under MIN_INTERVAL (500 ms) ago, and otherwise records the time and returns true. The login comment already calls it a guard and mentions canProceed(), which does not exist. AboutUsClickListener's comment says the click does nothing "while offline", which is wrong. The fix is to rename rather than rewrite. I will move the object to app.util as ClickGuard, with the method canClick(), and keep the timing logic and constant exactly as they are.

Every caller needs the new import and call. In Kotlin that is ClickGuard.canClick(), and in the Java listeners it is ClickGuard.INSTANCE.canClick(). In the Java listeners the local Connectivity instance variables can go. I will fix the login comment and the AboutUs comment to match. TestSupport.resetClickGuard sets the private lastClick field by reflection, so it must point at the new class, or the tests will not compile. Tests should still pin down two things: a second click inside 500 ms is dropped, and after resetClickGuard the first click passes.